When the host activity is destroyed and recreated while the camera or video capture is open (for example, the system reclaims memory while the user is in the camera app), the plugin loses part of its pending capture state. Image quality, the output video path, the save-to-gallery choice and the notify-on-cancel choice are all missing afterward. As a result, captured media can end up compressed at quality zero, lost, or not reported correctly. A request without an explicit quality should also get a sensible default. Separately, a missing audio file should produce exactly one error response.

Right now the plugin's state save and restore methods persist only a few fields. They build a bundle with mImageTarget, mOutputImagePath and mImageMaxSize, and restore those three from it. Other fields belong to the same in-flight capture: mImageQuality, mOutputVideoPath, mSaveToGallery and mNotifyOnCancel are set when a request starts. None of them go into the bundle, so after the process dies and the activity result comes back, they hold their defaults. The quality becomes 0, the video path becomes null, and the gallery and cancel flags become false. I want to persist all four alongside the existing ones, using new key constants in the same style as EXTRA_IMAGE_MAX_SIZE.

For the quality default, restoring with a fallback of 80 covers old bundles that lack the key. The bigger gap is at request time: mImageQuality is taken straight from request.getQuality(). If the caller omits it, it is probably 0, which would compress images badly. I'll treat any non-positive value as unset and use 80. I'm choosing to normalise it there rather than clamp it later at compress time, because then the saved state already holds the effective value and the restore fallback agrees with it. The booleans restore to false by default, which matches an unset request. A null video path restores as null, which is no worse than today.

In the audio path, the FileNotFoundException handler releases the audio manager and sends a FileNotFound error, but then falls through. The code after the try block probably goes on to use a player that never got prepared, and may send a second response or fail. Returning right after the error response keeps it to one reply. The generic Exception branch rethrows, so it needs no change.

Other files may need a look. The request type probably has to expose quality and notify-on-cancel the way this code uses them, and anything that reads mOutputVideoPath after a restore should handle null. Tests should save and restore the bundle and check that all seven fields round-trip. They should check that a request with quality 0 gives 80 while an explicit value is kept. They should also check that a missing audio file yields exactly one FileNotFound error.